The mission complete and mission fail screens carry small leftovers. There is an unused font-size local, and activity references are written as `MissionCompleteActivity.this` where plain `this` would do. I want these tidied so the screens read cleanly, with no change to how ads, scores or the back button behave.

In MissionCompleteActivity, the font setup computes `DEFAULT_FONT_SIZE` from `StaticValue.SCREEN_HEIGHT/25`, and nothing in the setup code I'm touching reads it. I'll delete it after confirming no other use in the rest of the method. The ad calls `AdsManager.init` and `AdsManager.showVideos` are made directly in an activity method, not inside an anonymous class or lambda. The same goes for the `startActivity`/`finish` pair in `onBackPressed`. So the qualified `MissionCompleteActivity.this` means the same as `this`, and `finish()` is the same as `MissionCompleteActivity.this.finish()`. I'm changing only the spelling. Before simplifying any qualified reference, I need to check it isn't inside a callback, where the meaning of `this` would differ.

MissionFailActivity has the identical pattern: the same unused local, the same ad calls, and the same back handler. I'll clean it the same way so the two screens stay parallel, and other similar activities probably deserve a look too. Nothing here needs a new test. The checks are that the project still compiles and that pressing back still opens MapSelectionActivity and closes the screen.